The account screen calls presenter methods by names that no longer match the account presenter, so it is out of step with it. Loading account data, closing the return-money tip and clearing a grid item's corner badge should work again.

AccountFragment currently calls getP().loadAccountInfo() from loadAccountData, getP().closeReturnMoneyTip() when ivClose is tapped, and getP().markCornerRead(id, cornerType) in onGridItemSelected. AccountPresenter exposes loadAccount(), refreshAccount() and submit(String, String), so those three calls probably no longer resolve. The presenter's names do not describe their purpose well. refreshAccount sends the repay-hint request, and submit sends the corner-read request. Even so, I point the fragment at them rather than renaming the presenter, because other callers may rely on those names, and the presenter's request wiring is being reworked at the same time.

The mapping is one to one. loadAccount replaces loadAccountInfo. The ivClose case calls refreshAccount, which dismisses the tip through setRepayHint. The grid selection passes the item id and corner type to submit. The corner_type guard stays as it is, so items with a null or empty corner type still skip the request. A test should check that tapping ivClose fires the repay-hint call, that selecting a badged grid item fires setCornerRead with its id and type before handleGridItemClick runs, and that an unbadged item fires nothing.